Across the app's activities, adapters and services, view lookups still carry explicit casts on findViewById results, such as the TextView, ImageView and VideoView lookups in VideoPreviewActivity. These casts are redundant noise that lint flags. The wanted outcome is the same views bound, without the casts, and behavior unchanged.

Right now VideoPreviewActivity calls findViewById for the error text, the close button and the VideoView, and casts each result to TextView, ImageView or VideoView. The casts are probably left over from when findViewById returned a plain View. With an API level where it is generic, the target type is inferred from the field or local variable, so the casts add nothing. I just drop them and keep the same ids and assignments. The click listener, the bundle read of video_path with its default, and the file-existence check stay exactly as they are.

There is nothing to redesign. Inferred generics still fail at the same place if a layout id points at a different view type. The cast only moves from the call site into the inferred assignment. The same cleanup goes across the other activities, adapters and services so the codebase stays consistent. No new test is needed beyond the screen still opening, the close button still working, and playback or the error text appearing as before.